Tests built on the main-screen base class wait for things that never arrive while on-duty animation frames are paused. A layout waiting for its frame blocks the main looper, so a plain idle makes no progress. Clicks and waits then stall or time out. Waiting and clicking should let a little virtual time pass so queued work actually runs. Tests also need an easy way to fire one asynchronous request, wait until its reply arrives or fails, and then check it, without hand-written polling loops.

Right now `pauseFrames` pauses the Choreographer before each test, because the on-duty spinner restarts itself forever. `click` performs the click and then calls `idle()` on the main looper. `waitLong` polls a condition for up to 25 seconds, also with `idle()` plus a 50 ms sleep, and declares `InterruptedException`. Its comment says it is "like waitFor", so there is probably an inherited `waitFor` that only idles too. The trouble is that with frames paused, a layout waiting for its frame keeps the main looper from running any other message. `idle()` never advances the clock, so nothing queued behind that frame ever runs.

My fix is to make the waits pass time. `click` idles for 20 ms. A single `waitFor(seconds, condition)` loop idles for 20 ms and sleeps 10 ms each turn, and it turns an interrupt into an `IllegalStateException`. That way callers, including lambdas, carry no checked exception. The 10-second `waitFor` and the 25-second `waitLong` delegate to it, and `waitLong` keeps its 25-second limit. Defining `waitFor` here keeps the change inside this base class, so other test trees keep their own behaviour. I could unpause frames instead, but then the self-restarting spinner would loop endlessly. I also let `pauseFrames` declare `throws Exception`, probably so subclasses can override or extend it with set-up that throws.

For requests I add a helper that makes a blank `Reply` and hands it to the request. It waits until `code` is no longer -1 or `failure` is set, so a failure ends the wait early instead of timing out. It then returns the reply. A test should show that a click leading to a layout still gets its follow-up work run. It should also show that a request through the helper returns a filled-in code, and that a failing one comes back with `failure` set.